When the app is run through ./start, toasts on the final screen do not look like the ones a target-22 device shows, so the saved target/screen.png does not match a real run. The start run should render toasts the same way the test suite does.

StartApp runs the app under Robolectric with native graphics. It starts the launcher, lets the clock run, and writes the last screen to target/screen.png. It is launched by ./start, not by the suite. The tests in AppTest already give toasts the text view a target-22 device uses, through the TextToast shadow. StartApp has no such config, so any toast it reaches, for example the one the launch screen shows when there is no network, is drawn the default Robolectric way. That screen then no longer matches what the tests check or what a device shows.

I want to reuse AppTest.TextToast through a class-level @Config(shadows = ...), not copy the shadow or make StartApp extend AppTest. Extending would pull in the suite's setup, and StartApp is meant to stand on its own. The class comment needs a sentence saying toasts are shadowed. The language handling in FragmentLaunch and AccountTest is separate work. Nothing in the suite covers StartApp, so the check is a ./start run where the toast shows as text in screen.png.